The JavaScript bridge that web pages use to call into the app no longer matches the app classes it calls, so it fails to build. Several page actions are also wrong or dead. After a payment, PayComplete does not take the user back to the main tab screen. The bridge also calls outdated entry points for payment tasks, date parsing, WeChat sharing, toasts, the user/shop record, the gallery, the bank and area pickers, and the close-webview event. Every bridge method should build again and do what its name says, with no change to what web pages pass in.

Right now PayComplete only logs and then calls MainTabActivity.getStatusBarHeight(activity). That computes a height and throws it away, so a page that reports a finished payment leaves the user stuck inside the web view. The intent is obviously to leave the flow and go back to the main tabs, so that call becomes MainTabActivity.start(activity). This is the one real behavioural bug. Most of the rest is the bridge lagging behind the APIs of the classes it depends on.

The async calls are the clearest case. The Alipay and order-pay paths call executeWith on their tasks. The sibling views, such as the product menu popup, the flow-chart fragment and the slide panel, are moving from execute and start to executeOnExecutor with a fresh Executors.newCachedThreadPool(). I am using the same method here so the code base has one way to launch these tasks. I am keeping the existing pool choice rather than switching to a shared executor, because that would be a separate behavioural change. The parameter arrays stay exactly as they are: payParams and additionalParams for Alipay, and the single parsed OrderInfo for order pay. The ID check before Alipay now reads getIDStatus() from getUserInfo() instead of getAccountInfo(). Zero still routes to Introduct_IdCardActivity with 8 and returns early.

For the date picker I am replacing CommonUtils.parseDate and CommonUtils.formatDate with the DateUtil equivalents, the same swap the chart fragment and the price views are making. The output format "yyyy-MM-dd" stays, and a null selection still yields an empty string. The picker calls themselves use single-letter methods such as a(...) and d(). It is unclear what each one does, and I am leaving them untouched.

The share methods need care, not just a rename. shareToTimeline and shareToSession took title, description, iconUrl and link in that order. shareWebLinkWx and shareWebLinkWxNoFlag take iconUrl first, then title, description and link. If I only swapped the names, the image URL would land in the description slot without any complaint. So I reorder the arguments explicitly. I am assuming the no-flag variant is the session (friend) share, matching how each method was used before. That is worth a check against the helper. The remaining changes are plain API alignments: tips.show(text) replaces showHint, getShopInfo/setShopInfo replace getUser/setUser for the User record the profile update edits, GalleryUI.startWithMode replaces GalleryUI.a with the same arguments, EventBus post replaces c, and the bank and area pickers use AddBankCardActivity.requestCodeBranchBank and requestCodeCity with SelectProvinceAreasActivity.startProvinceAreas.

Those request-code constants matter beyond compiling. AddBankCardActivity, or whatever receives the result, probably switches on them in onActivityResult. The values must be the ones that handler expects, otherwise the picked branch or area will be silently dropped. I want to look at that handler. I also want to confirm that getShopInfo() returns the same mutable User object the old getter returned. If it returns a copy, the empty-string guards still work, but the final setShopInfo call is what actually persists the changes, and that call is kept.

For testing, I would pin down a few things. PayComplete should launch the main tab activity. The timeline and session shares should hand the helper the icon, title, description and link in the right slots. A date chosen in the picker should come back to the callback as yyyy-MM-dd, and no selection should come back as an empty string. CloseWebview should deliver a WebViewCloseEvent to a subscriber. Finally, the area and branch pickers should return their results through the matching request codes.